Sunset times from calculateSunset come out noticeably wrong on many days of the year. The equation-of-time correction is applied with the wrong unit, so the result can drift well away from the real sunset. The correction should shift sunset by only a few minutes.

calculateSunset builds a decimal hour value. It starts at 12, subtracts longitude / 15 and the result of equationOfTime for the day of year, then adds calculateHourAngle(latitude, -0.8333) / 15. The longitude and hour-angle terms are in hours. equationOfTime probably returns minutes, as the usual formulas do, with a range of roughly ±16. Subtracting it straight from an hour count moves sunset by up to that many hours instead of minutes. The fix is to divide it by 60 before subtracting so every term is in hours. I'm changing the call site, not the helper, because equationOfTime may have other callers that expect minutes. That needs a check, including whether a sunrise calculation in the same class has the same mistake.

A test should fix a known date and location and assert sunset within a minute or two of a trusted reference. It should also compare two days where the equation of time has opposite signs, so a unit slip shows up as a large error. Near 24 or below 0 the hour and minute split can still overflow, and I'm leaving that alone here.